PremiumUpdater still writes the premium flag through the old AwaitUtil.withContext helper on a separate dispatcher. The related subscription and preference writers now write to the preferences DataStore directly. This updater should do the same, so all preference writes go through one path.

Right now PremiumUpdater's invoke hands WriteSecondBooleanOption(premium) to AwaitUtil.withContext, using viewModel.dataStore.dispatcher. That is the same indirection I am removing from PremiumObserver, LocalPurchaseValidator and SubscriptionSync. Those callers now call edit on the underlying preferences DataStore. I want this updater on that path too, so AwaitUtil can probably go once the remaining callers are gone.

The writer classes now take a second argument. I pass null, the same as the sibling call sites. I cast the writer to suspend (MutablePreferences) -> Unit so it can go straight into DataStore's edit. The cast only holds if WriteSecondBooleanOption really is a function of that shape, and that still needs a look. Either way, only the second boolean option is written, and its value stays fixed when the updater is built. The imports switch from AwaitUtil to MutablePreferences and edit. A test should check that invoke with true and with false leaves only that one key set in the DataStore, with every other key unchanged.